The online recognition screen's fields carry names that say nothing about what they do. The Cantonese voice button, the copy and share buttons, the stop-state play icon, and the FFmpeg conversion result all have abbreviated, pinyin-based or numbered names. Anyone reading start(), stop(), switchVoice() or the save path has to work out from the layout ids what each one is. I'd like these renamed so each name says what the thing is, matching the names used in the file recognition screens. Nothing the user sees or does should change.

The activity keeps several view fields under names that only make sense if you already know the layout. tvVoiceYue is bound to R.id.sound_2, the Cantonese option next to tvVoiceCommon and tvVoiceEnglish. tvFz and tvDc are bound to R.id.fz and R.id.dc. start() disables these two and greys them out, and stop() re-enables them and turns them black. They are the copy and share actions on the transcript. drawablePlay1 holds R.mipmap.play2_stop, the icon starState() puts on tvPlay while recording, so "Play1" hides the fact that it is the stop image. In the save path, the int returned by FFmpeg.execute is stored in a local called execute, which reads like a verb and echoes the method it came from.

Nothing here is broken in behaviour. The cost is readability. switchVoice() and the enable/disable blocks in start() and stop() are where someone will next change the voice options or the copy/share state, and those are exactly the places where the names mislead. The file recognition detail screen has the same fields under the same names (tvFz, tvDc, drawablePlay1), so I'll rename them there in the same way. I'll also tidy the nearby odd names in the same pass: the URL field and ScanFilePicture. That keeps the two screens consistent.

The new names are tvVoiceCantonese, tvCopy, tvShare, drawableStop, and result for the FFmpeg return code. I'm renaming only the Java fields and the local. The layout ids fz, dc and sound_2 stay as they are. Renaming the ids would mean editing XML, and the detail activity binds the same R.id.fz and R.id.dc, so an id rename would spread further than a readability fix should. The findViewById calls will look mismatched for now, tvCopy from R.id.fz and so on. That is a smaller cost than a cross-file resource rename, and the id rename can come later.

Some details need care. The FFmpeg return value is read inside an anonymous Runnable posted with runOnUiThread, so the renamed local has to stay final. I should also check that no field called result exists in this class that the new local would shadow. The check against 0, the dialog dismissal, the toast and the Utils.sendFileBroadcast call keep the same logic. Every use of each renamed field has to be caught: the declarations, onCreate, start(), stop(), starState(), switchVoice(), and probably onClick, which likely compares the clicked view against these fields. An IDE rename covers all of these, but I'll search for the old names afterwards in case any appear in comments or strings. The duplicated tvVoiceCommon.setOnClickListener call in onCreate stays as it is; it isn't part of this change.

In the detail activity, the field being synchronized on is renamed from URL to url. It is still the same String object assigned just before, so the lock behaves exactly as before. I'm not changing the locking, only the name.

Since behaviour must not change, the main check is that the project compiles with no remaining references to the old names. After that, a manual pass on this screen. Choosing each of the three voices should highlight only the chosen one. Starting a recording should grey out and disable copy and share, show the stop icon, and hide the voice chooser. Stopping should re-enable copy and share in black and bring the voice chooser back. Saving should still show the success toast when FFmpeg returns 0. The detail screen gets the same copy/share and play-icon check.